The `ClipDollService` Retrofit interface declares every call, from `enterSkuRoom` through `getBannerList`, as returning `ab` from a package named `a.a`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. The region-picker call `getCities` also returns a province type from the old picker package rather than the one the address wheel picker uses. Each endpoint should return a standard RxJava 2 `Observable` over the same response types, and the province list should come back as the wheel picker's province, so callers can subscribe and pass the data straight to the picker.

Today every method in `ClipDollService` returns `ab<…>`, imported from `a.a`. The annotations, URLs and parameters are all ordinary Retrofit: `@FormUrlEncoded` with `@Field("id")` for `goods/get_goods`, `machine_id` and `content` for `grab/talk`, `@Query("room")` for joining and leaving rooms, and `@Query("partnerTag")` for the carousel. Only the wrapper type is odd. It is unclear what `ab` stands for. Code that subscribes to these calls, or chains them with operators, is written against a name that says nothing, so I want the real RxJava 2 type, `io.reactivex.Observable`.

The fix is to replace the import and swap `ab` for `Observable` in each signature. I keep every endpoint path, HTTP annotation, field or query name, and the generic payload types (`ResponseBean<SkuRoomEntity>`, `ListModel<SkuEntity>`, the raw `ResponseBean` for `joinRoom`/`exitRoom`, and so on) exactly as they are. The request and response contract must not move. I could introduce my own alias or wrapper instead, but that would keep the indirection that causes the confusion. The sibling services (`UserService`, `DollService`, `RechargeSeivice`, `AppService`) are getting the same swap, so all the service interfaces end up consistent.

`getCities` also needs its element type moved. It currently imports `Province` from `com.teldatra.api.picker.model`. The address wheel picker works with a `Province` that has an id, a name and a list of cities, and it is serializable so it can travel in a Bundle. I'll point the import at that picker's entity package so the response feeds the picker directly. The JSON field names the server sends for provinces still need a look against `id`, `name` and `cities`, because a mismatch would silently leave fields null. Any code still using the old picker `Province` also needs to be checked.

Beyond this file, whatever builds the Retrofit instance probably has to register an RxJava 2 call adapter that produces `Observable`. Callers that held `ab` references must compile against `Observable`. A test should create the service through Retrofit and check that each method returns an `Observable`. It should also parse a sample `address/selector` reply into `List<Province>` and check that the ids, names and nested cities come through.